When the device is rotated upside down (180°) or to 270°, the game's display sizes are never set and stay at zero. The logo and screens are then placed wrongly instead of centred. These rotations should behave like 0° and 90°, so the game looks right however the device is held.

The setup code reads the display orientation and switches on it. Only Surface.ROTATION_0 and ROTATION_90 have branches. Those branches fill in dispW and dispH and work out the letterbox offsets, with the 90 case comparing sides crosswise against the design size. For 180 and 270 the switch falls through, so both display sizes stay at 0. offsetX, offsetY and letterboxed also keep whatever they held before, which may be stale values from an earlier setup. I fold 180 into the 0 case and 270 into the 90 case, because the geometry is the same, just mirrored. Copying the branches would only duplicate logic. I also reset the offsets and letterboxed to zero and false at the start, so a repeat setup doesn't carry over old values.

A test should set the shadow display's rotation to 180. It should clear letterboxed and the recalculated top-left result the way a new process would, then launch and run to the logo state. Finally it checks that a centre pixel is white, which shows the logo is drawn centred.